In EventMetaDataResults, the code that reads the security-update-required flag from the SOAP response names its cast value j1. That name says nothing about what the value is, which makes the branch harder to read. It should read clearly, with no change in behaviour.

Right now, when the value j is a SoapPrimitive, the code casts it to a local called j1. It checks that j1.toString() is not null, then sets IsSecurityUpdateRequired from Boolean.valueOf of that string. If j is a Boolean, it is assigned directly. Any other type leaves the flag as it was. The name j1 looks like a counter or a leftover, not the primitive it holds, and it sits next to j, which makes the two easy to confuse.

I am only renaming the local to primitive, inside this branch. Since the variable is local to the block, nothing else in the class or project refers to it. The null check, the Boolean.valueOf parsing and the Boolean fallback all stay exactly as they are, so the outcomes described in the comment above do not change. I am deliberately not restructuring the block or touching the odd blank line after the if, to keep this a pure readability change. No new test is needed beyond the existing behaviour still holding.